On the profile admin settings page, changing a view's settings (such as the profile visibility of "personal-info") and saving does not last. A fresh admin bean still loads the old value. Admins need view settings like site visibility to be saved along with the OOTB fields.

Right now AdminConfigBean.save writes only this.adminSettings through mPreferencesManager, then runs the bound generic save action. getAdminSettingsMap builds its GenViewType entries from a local map. That map comes from the generic PreferencesManager's SITE-layer getPreferences call, and the bean never keeps a reference to it. So a change like setProfileVisibility("USERS") on a view can't be saved back through that manager. My plan is to keep the loaded map in a field, genericSettings, and save it with ProfileFactory.getGenericPreferencesManager() right after the OOTB save, inside the same try block. That reuses the Preference objects the views are built from, so there is no second copy to keep in sync.

I'm inferring, without having checked, that the views edit those same Preference objects. That needs a look. If getAdminSettingsMap was never called, genericSettings stays an empty map, so the save probably writes nothing. I'll extend the test: set "personal-info" visibility to "USERS", save, then check that a new AdminConfigBean reads "USERS".